The entry-set view over the array-backed map does not fit with the rest of the collection layer. It is declared against an older backing-map type, extends the base set without a type argument, and has no `size` of its own. Every other key and entry view is now built over the array-backed map. The entry view should use that map as well, extend the properly parameterized base set, answer `size` through its own handler, and check entry elements with the same type check the other views use. This keeps the module compiling and the views behaving consistently.

Right now `EntrySetView4` takes a `BackingMap<K, V>` and extends a raw `BaseSet()`. Its `contains`/`remove` branches (1476 and 4229) decide whether an element is an entry by calling `Factory4.check(159731, element)`. The sibling views have moved on. `MapKeySet` and `MapKeySet2` now take `ArrayBackedMap`, extend `BaseSet<E>`, and call `checkIsMutable` and `removeKey` on it. `ArrayIterator4` iterates over `ArrayBackedMap.length` and `presenceArray`. The entry view is the odd one out: it holds the wrong map type, and the generic base class probably no longer accepts a raw supertype call.

My plan is to change the constructor parameter to `ArrayBackedMap<K, V>` and the supertype to `BaseSet<MutableMap.MutableEntry<K, V>>()`. I also need to supply `size`. `MapKeySet` gets `size` by routing opcode 505705 through its dispatch, so I do the same here with `handle(505705) as Int`. I expect `BaseSet` to leave `size` abstract, and I should confirm whether the handler has a 505705 branch that reads the map's size, adding one if it doesn't. I could forward straight to `backingMap.size`, as `MapKeySet2` does. Going through the handler keeps this class consistent with its own style and with `MapKeySet`. The entry test moves to `EntryTypeCheck.check` with the same opcode. I still need to check that this helper exists and returns a `Boolean`, because the cast stays as it is.

Other call sites that build `EntrySetView4` with the old map type will need updating, and the iterator returned by `backingMap.dispatch(780742)` should still be an `IndexedIterator2`. Tests should pin down that `size` matches the map's entry count after puts and removals. They should check that `contains` and `remove` return false for non-entry objects, and that they match entries by key and value. They should also check that mutation through the view reaches the backing map.